The danmaku model class for global flag values carries the single-letter name `j`. Call sites such as the danmaku helper read as `new j()`, which tells a reader nothing. Give the class a descriptive name that says what it holds, and keep behavior unchanged.

When the helper builds a danmaku it assigns `danmaku.G = new j()`. That creates a fresh flag-values object from the model package. The type name `j` is unclear. It sits next to readable names like `DanmakuTimer` and `Danmakus` in the imports. Anyone tracing how a danmaku's flags get set has to open the class to learn what it is. I am renaming the class to `GlobalFlagValues`. A wrapper or an alias would leave two names for one concept, so a rename is the better choice. Here the import and the constructor call both switch to the new name. The `d` import and the odd field name `G` stay as they are, since they are separate cleanups.

The class file itself gets renamed in the same package. Every other reference to `j` in the project needs updating too, probably in the renderer and the danmaku base class. That needs a search. Behavior should be identical. A build plus the existing danmaku display flow is enough to confirm nothing resolves to the old name.